The disk-layout reader no longer builds, because the disk object now reaches its manager through its owner rather than through a channel. Reading the boot sector should follow that API again. The loop that scans the partition table should also use names that describe MBR entries.

Right now the boot sector read goes through disk.getChannel().getManager().readSectors, asking for one sector at offset 0 into a 512-byte buffer. It throws an IOException if the count is not 512. Since the disk type now exposes its manager via its owner, that call has to switch to getOwner(). The read arguments and the 512-byte check stay exactly as they are. Other callers of getChannel() on disks probably need the same fix and still need a look.

While I'm here, the scan loop names things poorly. It walks offsets 446, 462, 478 and 494, which are the four 16-byte partition table slots, yet calls them "candidates" and each parsed record a "header". I'll rename them to entryOffsets and entry. This is a naming-only change, so its logic stays identical. A test should confirm that a valid boot sector still yields the same partitions list as before.